On the motorcade details screen, tapping one of the carousel images opens a separate full-screen image viewer showing all of the motorcade's images. That viewer is not wanted here. The details screen should show the motorcade's text and its images in the auto-scrolling pager with one dot per image, and tapping an image should do nothing. The carousel, the auto-scroll, the dots following the current page and the back button should all keep working as they do today.

Right now, when message 0 arrives, the handler builds the pager. It fills an `imageUrls` field with one address per image, built from the fixed prefix plus each image's path and filename. It creates an `ImageView` for each image, sets the activity as that view's click listener and loads the image into it. In `onClick`, the default branch looks up the tapped component in `imageViews` and, if it finds it, starts `ImagePagerActivity` with the "urls" array and the "position". This default branch and the listener on each image are the only way the viewer gets opened from here.

I can either leave the listeners in place and make the default branch do nothing, or stop registering the image views as clickable. I prefer the second. If an image view has a listener it still takes the tap even when the tap does nothing, and the stored `imageUrls` array would exist only to feed the viewer. So each image's address becomes a local `url` inside the loop and goes straight into `displayImage`. The field goes away, the listener is no longer set, and the default branch of `onClick` just breaks. The class still implements `View.OnClickListener` because the back button and the other cases in the switch use it. I also need to update the class comment so it no longer talks about opening the viewer. After the edit I should check whether the `intent` variable and the imports for `Intent` and `ImagePagerActivity` are still used anywhere in the file.

The details test should keep checking that the pager auto-advances to item 1 and that the dots switch between `bg_indicator_focused` and `bg_indicator_unfocused`. It should no longer tap an image and expect `ImagePagerActivity`, and its name should stop mentioning images. It would also be worth checking that tapping an image starts no activity.